When downloading a temporary video in storeTempVideo, a failure partway through leaves the input and output streams open and leaves a partial file in the temp directory. Streams should always be closed, and a failed download should leave no half-written video behind.

Right now storeTempVideo opens a buffered input stream from urlConnection and a buffered output stream to videoFile, copies in 8192-byte chunks, then flushes and closes both. If read or write throws, the close calls never run. Both handles stay open, and the truncated file stays in getTempDir. The catch block logs and returns null, so callers get no file, but the partial one still sits on disk. The finally block only deals with urlConnection.

I'll wrap both streams in try-with-resources. The streams then close in reverse order even when an exception is thrown. Closing the buffered output flushes it, so the explicit flush can go. I prefer this to adding more closes in the existing finally, because that would need null checks and nested try blocks. In the catch I delete videoFile when it is non-null and ignore the return value. If the failure happens before the file is assigned, nothing is deleted. A test should force an exception mid-copy and check that null is returned and no file remains in the temp directory.